Our activities and fragments build their ViewModel factory from Hilt's internal HiltViewModelFactory, which also tries to make a SavedStateHandle from creation extras that our overrides don't supply. Graph-provided ViewModels should come from a fresh ViewModelComponent, and all others from the default factory, without depending on that internal class.

Right now the defaultViewModelProviderFactory getter in Hilt_BaseActivity takes the ViewModelFactoryDependencies from AppComponent.buildViewModelFactory() and passes its keys and builder, together with the super factory, to HiltViewModelFactory. The same pattern is repeated in ProfileFragment, SearchFlightsFragment, FavoriteFragment, BaseFragment and HiltFragmentUtils. HiltViewModelFactory lives in an internal Hilt package and builds a SavedStateHandle, which needs creation extras these overrides probably don't provide. No ViewModel in the app takes a SavedStateHandle, so that step adds nothing.

Rather than patching each call site, I'll put the logic on ViewModelFactoryDependencies as one method that takes the delegate. A class in keys gets a new ViewModelComponent built from builder and is looked up in getHiltViewModelMap(). Any other class goes to the delegate with its extras. Then every caller becomes a single call, and the internal import goes away everywhere. A test should check both paths: a graph ViewModel comes from a new component each time, and an unknown class reaches the delegate.